Several list pages in the hospital module each carry their own copy of the same loading logic. The medical-report list for a patient, the guide body-part list and the paid-items page all set up the shared list layout, start loading once their content is ready, and handle task 300 the same way: fill the adapter, show an empty message when there are no items, and report any other task as a load failure. Only the empty text, the adapter and the request differ. I want that common behaviour kept in one place so the pages stop drifting apart, while each page keeps its empty message and item-click handling exactly as today.

Right now MedicalReportsPage extends BaseLoadingPage. Its initContent sets hos_page_list, finds the ListView at R.id.lv, attaches a ReportsAdapter and registers itself as the item click listener. onContentReady calls onLoadingRetry. handleResult treats taskId 300 as a list, treating null as empty. It sets the items, then either calls showEmpty(true, "暂无体检报告", true) or hideLoading. Any other task calls loadingFailed, and super.handleResult runs last. GuideBodyPage and ExaminePaidPage do the same thing almost line for line. That is the real problem: three copies of one contract.

I'm moving it into a generic base, ListLoadPage<T>, which takes the empty message in its constructor and asks subclasses for their adapter through newAdapter. I'm choosing an abstract base over a helper because these pages already inherit their lifecycle hooks from BaseLoadingPage, so a middle layer fits naturally. The base finds the view as AbsListView rather than ListView, because GuideBodyPage already cast to AbsListView and has an overridable getLayoutId. Click handling is the edge case. ExaminePaidPage registers no click listener, while the other two do. So the base wires setOnItemClickListener only when the page implements AdapterView.OnItemClickListener. That keeps MedicalReportsPage's onItemClick working unchanged. This page then drops its adapter field, the ListView, ArrayList and List imports, and its handleResult. It keeps the request building in onLoadingRetry. The adapter field becomes BaseListAdapter<T> in the base, so onItemClick's use of adapter probably still compiles, but I need to check it for any ReportsAdapter-specific calls.

A test should cover three cases. With a null or empty result for task 300, the page shows "暂无体检报告". With a non-empty result, loading is hidden and the items are set. Any other taskId calls loadingFailed. Tapping a row should still open MedicalDetailsActivity.